The app's screens need to start the ad SDKs through a shared ad SDK manager, and they also need to hand it the app id, app name, config time and extra names. Today AdSdkManager has no shared instance and no way to take this information, so those callers cannot be built and the SDKs cannot be started from them.

Right now AdSdkManager can only be built around an AdSourceConfig, and it is reached through getInstance(config). The callers, probably an initializer named AdSdkInitializer2, instead want a single static INSTANCE that is always there. They want setters for app info, config time and extra names, and a start(Context) call. The manager is tied to a config, so that INSTANCE needs one. I give it a small DefaultImpl subclass built on an empty AdSourceConfig. It is a manager with no platforms, available before the initializer has run. I prefer this to reusing AdSdkManagerImpl, because that subclass reads AppCore's config and may set the shared instance as a side effect.

start() must not run the platforms of that empty config. It checks AppCore.getAppConfig(). When the config is present, it calls initAllSdks on getInstance(config). When the config is missing, it does nothing. The Context argument goes unused for now. A test should check two things: start() with no app config does not fail, and the setters store the values they are given.